Several insert branches in WalletActionHandler's dispatch cast the receiver to the wrong type. The cases that insert asset metadata, Digi-ID history, transactions and wallet config entities cast to types like MetadataSource, HistoryDao, CloudBackupHandler and FlowCollector2. Those casts do not match the objects that actually own the dao used for the insert. Each insert branch should cast to the DAO implementation that really holds the dao field, so that saving these entities works reliably.

In the dispatch switch, cases 2, 10, 25 and 27 each take a receiver, an entity argument and a SqlConnection, and then call receiver.dao.insert(sqlConnection, entity). The receiver is cast to MetadataSource, HistoryDao, CloudBackupHandler or FlowCollector2. Those names do not fit the entity being inserted. CloudBackupHandler handling a TransactionEntity and FlowCollector2 handling a WalletConfigEntity are especially unclear. The object passed in here is probably the concrete DAO implementation, the one that owns the `dao` field. If so, these casts either fail at runtime or point at a type whose `dao` is not the right one.

I plan to cast each receiver to the implementation that matches its entity: IndexImpl for AssetMetadataEntity, HistoryDaoImpl for DigiIdHistoryEntity, TransactionDaoImpl for TransactionEntity, and WalletConfigDaoImpl for WalletConfigEntity. I will keep the local variable names so the rest of each branch stays the same. Widening the casts to some shared interface would not help, because `dao` is a field on the implementation. Other files need checking too: those Impl classes must expose `dao` where this handler can reach it, and the callers that build these lambdas must pass the Impl instances. A test should call each of the four case indices with a real Impl receiver and confirm that the entity is inserted without a ClassCastException.